SelectedPassage keeps the selected verse's row in the chapter's list and exposes it through a getter, but nothing uses that value. Drop the stored row so the class only carries what callers actually read, while existing construction sites keep working unchanged.

SelectedPassage holds version, book, 1-based chapter and verse, plus a position field with getPosition(). Entries end up in App's shared selection lists through App.addSelectedPassage. As far as I can tell nothing reads getPosition(), so the field is dead state that the class comment nonetheless presents as part of what an entry describes. I want to confirm with a project-wide search for getPosition on SelectedPassage before deleting it, because getPosition is a common name on adapters and holders and text hits could mislead.

I keep the five-argument constructor and leave the position parameter unused. Changing the signature would mean touching every call site, and the other edits probably only need to clean up any remaining reader of the getter. I'll reword the Javadoc so it says the constructor takes the row but nothing reads it. For a test, building a SelectedPassage with the five-argument constructor should still compile, and the four getters should return what was passed in.